On the close-account feedback screen, text the user types can be thrown away. Typed feedback is sent only when the last ("other") option is checked. If no option text is available, the result sent back is empty or null even though the user wrote something. In that case the typed text should be sent instead, so no feedback is lost.

The click handler sends a "feedbackFragment" result whose "result" entry is chosen this way. If isOther is true and otherFeedback is not null or empty, it sends otherFeedback. Otherwise it sends otherFeedbackRadio, converted with toString(). So when otherFeedbackRadio is null or empty, the user's typed text is ignored. The result becomes an empty string, or probably the literal "null" when the value is null. That happens only when isOther is false.

I'll widen the condition so typed text is used when isOther is true or otherFeedbackRadio is null or empty. It still has to be non-empty. If both values are empty, the code falls back to otherFeedbackRadio as before. I'm not reworking how isOther itself is worked out; that would touch more of the fragment.

A test should cover these cases. With no button text, typed text is sent. A checked non-last button still sends its own text even when text is typed. The last button with typed text sends the typed text. I'll also update the comment to match.